The loan documents deep link handler registers its branch through a stray Compose `provider` import rather than the project's own branching scope. Every deep link handler should register branches the same way, through the branching library alone. That keeps the handlers consistent and keeps Compose out of this code.

Inside `branchingFrom<DeepLink>`, this handler wraps its `branchOf` lambda in `provider(...)`. That name resolves through an import of `androidx.compose.runtime.provider`, which has nothing to do with the branching utilities. The other handlers are inconsistent too: some call `addBranch`, one builds with `buildBranch` and pipes into `.let(provider)`. Meanwhile `BranchScope` is becoming generic over the value type, for example `BranchScope<DeepLink>` and `BranchScope<Throwable>`. So I'm standardising on the scope's `branchProvider` member and dropping the Compose import here. I'm not keeping a top-level `provider`, because its name collides with Compose and the scope already owns branch registration.

The `branchOf` body stays as it is: it checks for the "/loans/docs" path, then `isLoansEnabledUseCase.isLoansEnabled()`, then reads `lId` from the params. Only the registration call changes. I'll search the remaining handlers for leftover `addBranch`, `buildBranch` or `provider` uses. A test should pin down that a "/loans/docs" link with loans enabled is handled. It should also confirm that a different path, or loans disabled, is not handled.